The hand-written data binding classes, such as HotVideoRankBinding2, refer to the data binding library through short, unclear names like t.j.f, t.j.m, t.j.t.a.dataBinding and s.a.a.a.a.a. They also read the observable holder's value through a bare field .b. Nobody can tell what these refer to, and they tie the classes to one particular build of the library. The binding classes should use the library's public androidx.databinding names and accessors so they are readable, compile against the normal library, and keep working when it is upgraded.

Today HotVideoRankBinding2 takes its binding component as t.j.f in both constructors. It tags the root view with t.j.t.a.dataBinding and types viewModel.rankData as t.j.m, both in executeBindings and in the field-change dispatch for case 1. It pulls the held HotVideoResp out by reading viewModelRankData.b, and sets formatDataText through s.a.a.a.a.a. It already calls ViewDataBinding.mapBindings and invalidateAll by their real names, so the file mixes readable and unreadable library references. From the way each is used, t.j.f is probably DataBindingComponent, t.j.m is probably ObservableField, .b is its held value, and the s.a.a.a.a.a call is probably the TextViewBindingAdapter.setText adapter. I still need to confirm each of those against the library before I swap them.

I am going with fully qualified androidx names rather than adding imports. A qualified name makes each site obviously correct in isolation, and it keeps the edit local to the lines that use the library. For the held value I call ObservableField.get() instead of keeping field access. The getter is the public contract, and it behaves the same: a null holder is already checked before the read, and a null value still leaves viewModelRankDataGet null. So the comment about formatDataText receiving null when the view model, rankData or its value is null stays true. The 0xe dirty-flag test and the bit layout are untouched.

Some references I leave alone. y.a.a.g.b and y.a.a.h.b are not data binding types. The includeActionBar.g() call goes through a different binding class whose method names I would have to confirm before renaming, so I leave it for now. The same substitution has to happen across the other binding classes: ValuationBinding2, MaterialActivityBinding and StarRankActBinding2. Those also need ObservableArrayList, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, invalidateAll and executeBindings. Their layout constants should come from com.lorlavel.android.R instead of the old LayoutRes, LayoutIds and StringIds holders.

A test should inflate the hot video rank layout and pin down a few things. The root's dataBinding tag returns the binding instance. Setting a view model whose rankData holds a HotVideoResp puts that object's formatted data text into formatDataText. Changing the ObservableField value triggers a rebind through onFieldChange id 1. A null rankData value leaves formatDataText showing null text without throwing.